Each time HomeFragment runs its setup, it registers a new connectivity broadcast receiver. The earlier receiver is never reused, so repeated setup stacks receivers and leaks them. Network change handling should run once per change. Setup should register a receiver only when one is not already active.

Right now the setup block in HomeFragment always builds a new ConnectivityReceiver, assigns it to networkReceiver and registers it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". If this path runs a second time, for example when the view is recreated, the field is overwritten. The old receiver stays registered with the context and can no longer be reached for unregistering. Each connectivity broadcast then triggers every stacked receiver. Guarding on networkReceiver being null is the smallest fix. It reuses the field the code already keeps and leaves the try/catch and its logging as they are.

One edge case: whatever unregisters the receiver has to reset networkReceiver to null afterwards. Otherwise a later setup would skip registration and lose connectivity updates. That teardown code still needs a look. A test should run the setup twice and check that only one receiver is registered and that one broadcast produces one callback.